The chart screen builds its view tree through AnkoInternals helpers that have one-letter names: `c` returns a context and `b` attaches a child view. Anyone reading or reviewing the layout code has to guess what each call does. Other UI classes, such as the stock detail summary, the sell selection screen and the GalroTix cells, have the same problem. The wanted outcome is that the chart UI calls these helpers by names that say what they do. The layout, styling and attach order should stay exactly as they are now. This keeps the code readable and consistent across screens.

Right now `PharosChartUI.createView` builds a `StyledFrameLayout` container, a chart view, a `LgView` no-data overlay and an `AppCompatTextView` label inside it. Each child gets its context from `AnkoInternals.c(parent)` and is attached with `AnkoInternals.b(parent, child)`. The calls work, but nothing in the names says "get context" or "add view". A reader has to know the helper's internals to follow which view ends up where. The GalroTix cells reach the same helpers through `AnkoInternals.a.c` and `AnkoInternals.a.b`, so the naming is inconsistent between files as well.

I plan to call the helpers by their readable forms everywhere: `getContext` for the context lookup and `addView` for attaching. The GalroTix cells will use these names directly, without the `.a` indirection. I don't want to add local wrapper extensions in this file, because that would fix only one screen and leave the others unreadable. The rename only helps if it is applied across all the UI builders at once, and I will update the other affected classes together with this one. It still needs checking that `AnkoInternals` exposes `getContext` and `addView` with overloads that accept both an `AnkoContext` and a plain view or `ViewManager` parent. This file uses both forms: `ui` for the root container and views for nested children.

Behaviour must not move. The attach order stays as it is: the chart goes into the container first and the overlay goes in afterwards, on top of it. The label is attached to the overlay before the overlay is attached to the container, and the container is attached to `ui` last. `chartView` is still assigned before the method returns, which the start observer relies on. The chart still starts out `INVISIBLE`. A test should build the view with an `AnkoContext` and check three things: the container's child order is chart then overlay, the overlay holds the label, and `chartView` is set once `createView` returns.